Local variables that hold composition locals (typography, color scheme, density) are declared with the unclear type `ia5`. This hides what they are and what `composer.consume` is reading. They should be declared with the real Compose type so the code reads clearly and type-checks against the runtime API.

In ComposeLambda6, the node label block reads the typography and the color scheme through `composer.consume`. It gets them from `TypographyKt.getLocalTypography()` and `dm0.a`, but it stores both in locals typed `ia5`. That name says nothing, and it ties the code to an unclear type. The values are really Compose composition locals, which is what `consume` expects. I will declare them as `ProvidableCompositionLocal` and add the import from androidx.compose.runtime. I keep the raw type rather than adding generics, because the call sites already cast the result of `consume` to `qw5` and `bm0`. Parameterizing would just move those casts around and widen the change.

The same pattern appears in the chat composable (title style, stop-button colors) and in the chat settings density lookup, so those get the same retyping. Other uses of `ia5` across the project probably need a look too. Behavior must not change. The useful check is that the files compile and the label text and style still render identically.